The generated trio classes, Tag among them, are full of redundant casts: `(int)` around integer literals, `(java.lang.Object)` around values passed to setters, and upcasts to `TrioObject` in constructor calls. They make the code hard to read and review. Remove this noise without changing behaviour.

In Tag, the constructor helper wraps `__hx_this` in a `TrioObject` cast and `595` in an `(int)` cast before calling `__hx_ctor_com_torvatro_core_trio_TrioObject`. The 2142 setter casts `tagResultCountForTagId` to `java.lang.Object` before passing it to `auditSetValue` and `mFields.set`. None of these casts change anything. Tag is a subclass of TrioObject, literals are already ints, and Java upcasts to Object on its own, so the value still gets boxed the same way. The comment about the boxed int showing up as a null entry stays true. Keeping only the bare literals also keeps 595 easy to compare with STRUCT_NUM, as the comment asks.

I am dropping the casts by hand across the sibling classes, including IpLinearConfiguration, TivoStreamClientConfiguration and LinearClient, rather than adding a helper. That keeps the generated shape familiar. One thing needs a look: overload resolution must pick the same method once the explicit `Object` cast is gone. A `set(int, Object)` versus a hypothetical `set(int, int)` overload would matter. Tests should check that the stored and audited values and the struct number are unchanged.